The T1004 service card always shows every item in the grid, even when the model sets a positive contentShowNum and a "More" link appears. Also, because the view is recycled, a card whose icon or content title was once hidden stays hidden when it is later bound to a model that has them. The card should show only the limited items and restore hidden parts on rebind.

The bind code calls groups.subList(0, model.contentShowNum) but throws the result away, and later feeds model.contents to adapter.addItems. So the truncation never happens: "More" becomes visible while the grid still renders the full list. I'll assign the sublist back to groups and pass groups to the adapter. Since groups is probably derived from model.contents, this keeps the unlimited case (contentShowNum zero or less, or a list within the limit) unchanged. subList returns a view over the backing list, which is probably fine for addItems copying the items, though I should check that the adapter doesn't keep and later modify it.

The visibility bug comes from the branches only ever setting GONE. A recycled view keeps that state, so I'll set icon and contentLayout to VISIBLE in their non-empty branches. I haven't checked whether moreLayout is reset to GONE when the limit isn't exceeded; that still needs a look. Tests should cover binding with more items than contentShowNum, checking the adapter's count equals the limit, and rebinding from an empty-image, empty-name model to a full one, checking both views come back visible.